The Robolectric job tests, including the promotion tests, sometimes leave pending work or app state behind when a test ends, so later tests can see leftovers and fail or pass for the wrong reason. Every test class should start and end clean.

Today PromotionJobsTest, like the other job test classes, runs under RobolectricTestRunner with no shared per-test wrapper. Each class handles cleanup on its own, if it does at all: a few use @Before or @After methods, and most have nothing. Whatever queued tasks or static state a test leaves behind probably reaches the next test. Copying teardown code into each class would drift apart, so I am putting one wrapper, a TestRule built by AppTestSupport.settled(), behind a public final @Rule field in every test class. That also explains why the other job classes change in the same way.

The rule will wrap each test. Classes that already log in with @Before, such as CustomersJobsTest, still need a check that the rule's setup and teardown order fits with their own. PromotionJobsTest only needs the two imports and the field. To test this, a test should run after one that leaves work pending and still see a clean start.